The JSON reading helpers (optional string, int, long and array lookups with defaults) sit in their own small utility class, apart from the project's general-purpose utilities. Callers across the app, such as the response cache, brand URL fetching, follow sync and book template loading, all import that separate class. Maintainers want one place for these shared helpers, so each class imports a single common utility and the codebase carries less scattered plumbing. The behaviour of every JSON read, including each default value, must stay exactly as it is today.

Today ResponseCache reads its server payloads through JsonUtil. In saveDict it pulls "version", "columns", "isDetail", "loginRequired" and "isIncrement" with optString and an empty-string default. In the list-saving loop and in saveListRow it reads "key" with optInt defaulting to 0 and "data" with optString defaulting to "". Nothing about this logic is wrong. The need is organisational: the same opt helpers should come from the general CommonUtils class, and the JSON-only JsonUtil should stop being a separate dependency.

I'm doing a straight rename of the call sites, not rewriting them against org.json's own optString and optInt. Those built-ins behave differently from the helpers. JSONObject.optString turns a JSON null into the text "null", for example, and the helpers may also treat missing or malformed values in their own way. Swapping them in could quietly change what ends up in the cache tables. Keeping the same method names, argument order and defaults means CommonUtils has to expose optString, optInt, optLong and optJSONArray with exactly the semantics JsonUtil has now. Before I switch anything over, I still need to check that those implementations match, including the null default BrandUrlCache passes for "url_s" and "url_t".

This is a project-wide sweep. Besides ResponseCache, BrandUrlCache, FollowingRepository, FollowApi and BookTempHandler need the same import swap, and probably further callers too. Once nothing references JsonUtil, it can probably be removed. A test should pin down the helper contract. A missing key gives the supplied default, a present value is returned unchanged, and a JSON null behaves as it did before. A round trip through saveDict and saveListRow should store the same column values as before.